On the cloth picker opened from the pattern edit form with the add-cloth button, the back button is a small placeholder square, and the word "Back" appears beside it. People naturally tap the word, but nothing happens, so the picker seems stuck until they find the tiny square. Tapping the visible "Back" word should close the picker the same way the square does. This matters because the picker is part of the main pattern-creation flow and a dead-looking back control hurts it. A regression test should guard this behaviour.

The only change I am making is a test in the pattern edit test class, since no other code file changes alongside it. The flow is already covered by existing helpers: I log in, open the all-functions menu through `tv_more`, open the pattern form through `home_pattern_add_text`, click `iv_add_cloth`, and pick up the started `PatternAddStuffActivity`. Before I touch the back control I wait until the cloth list has loaded, checking for a `tv_pattern_cloth_item_color` entry reading "Black". That way the screen is settled and the touch does not race the layout.

To find the word I add a small recursive helper. It walks the decor view and returns the first `TextView` whose text is exactly "Back". I avoid `AppRunner.withText` for this. I am not sure how that helper matches, and it might return a content description or a non-text view, so I want the actual text view that shows the word. I also assert that the view is shown, because a hidden label would make the test pass for the wrong reason.

The important choice is how to tap. Calling `performClick` on the text view would only test whatever listener sits on that view. It would not test what a real finger does. The tap may need to reach a parent row or a padded touch area instead of the label itself. So I take the centre of the word from `getLocationInWindow` and dispatch a down and an up `MotionEvent` to the root view, with the up 50 ms after the down. This sends the touch through normal hit-testing, so any arrangement in the layout that makes the word's area trigger back will satisfy the test. The test then waits for `cloth.isFinishing()`. What it pins down is that a touch at the visible word's position finishes the picker. It says nothing about which view handles the touch.